The action-code constructor of MenuItem takes its last argument under the name buttonHave, yet stores it straight into menuFlags. That name says nothing about what the value is. The parameter should carry the name of the field it fills, so callers and readers see its meaning at once.

Today the action-code variant of MenuItem narrows type, iconType and iconIndex to byte. It copies iconValue as an int, and it assigns its final int parameter, buttonHave, unchanged to this.menuFlags. The Javadoc already says menuFlags is kept as a full int, so the only mismatch is the parameter name. It is probably a leftover label that misleads anyone reading call sites. Renaming it to menuFlags makes it match both the field and the comment. Since it then shadows the field, the assignment has to stay qualified as this.menuFlags = menuFlags.

This is a pure rename, like the other renames made alongside it (mountLevel, tabState, searchKind, packedSettings). The signature types and the parameter order stay the same. Callers pass arguments by position, so nothing else needs to change, and behaviour stays identical. A test would only need to confirm that the value passed last still comes back unchanged as menuFlags, including values too large to fit in a byte.